Two problems in the exam screens need fixing and pinning down with tests. When a second account on the same device saves its result for a paper, and the first account later saves that paper again, the second account's record is overwritten. Each account should keep its own answer record per paper. Separately, if the subject database breaks while the app is in use (for example its version table disappears), opening random practice again should not proceed on a bad file. It should show "数据库文件不可用，请重新更新下载" so the user knows to download it again.

In RecordService, saving an answer record first asks isExsitAnswer(paper.getId()). If that is true, it updates answer_record with the condition "id = ?" on the paper id alone. The values being written already carry username and subject_name, but the update ignores them. So when demo saves a paper again, every row for that paper id is overwritten, including a row that belongs to another account. I plan to narrow the update condition to id, username and subject_name, taking the last two from the same values that are written.

One edge case still needs a look. If isExsitAnswer only checks the paper id, another account's first save of a paper that demo already recorded would hit the narrowed update, match no rows, and never insert. The existence check should probably be scoped to the same account and subject, so that the update and insert branches agree.

For the exam test, I will take the ExamPaper from the UITestPager through its examPaper field. Then I switch the Session user to a fresh User named "other" and save "答对2题/共3题" through the controller's saveToAnser. Next I switch back to demo and save "答对3题/共3题". Finally I switch to other again and check that RecordService.getAnswerRecord still returns other's own text.

For the broken database, I want the test to mimic the state a later start would find. I will close TestDBService's connection first so the file isn't held open. Then I open the subject's main db path directly, drop DBVersion, and click 随机练习 again. The expected result is the toast "数据库文件不可用，请重新更新下载". Whether the grid already re-validates the database on each entry, or only checks it once at startup, still needs checking. If it only checks once, the validation probably has to run again when the grid opens.

Other tests move with this work: login and photo-upload failure replies, traffic counting per tick, and reuse of an already complete download. They don't touch this file.